When the game is opened from a Firebase dynamic link, such as an invite link with a referrer and a room, the link is lost. The game script has no way to read it. It should be able to read the link it was opened with, and clear it once handled, so it can act on invites. Before any link arrives, the read should return an empty string.

Today AppActivity only initialises PluginWrapper and GSNTracker in onCreate. Nothing looks at the launch intent for a dynamic link, and FirebaseAnalytic has no way to expose one. I plan to resolve the link in AppActivity with FirebaseDynamicLinks.getDynamicLink(getIntent()) and store the result in a static field on FirebaseAnalytic. I use a static field rather than passing the link through the constructor, because the plugin instance may be created before the asynchronous lookup completes. On success I guard against a null data object and a null link, so plain launches leave the field untouched.

FirebaseAnalytic then needs getDynamicLink, which returns an empty string when no link is stored, and resetDynamicLink, so the script can consume the link once. The test should pin three things. First, a plugin built without a link returns "". Second, an activity started with an ACTION_VIEW intent carrying the invite URL yields exactly that URL. Third, after a reset, the read is "" again.